The ScrollOptionsBinding class for the scroll_options layout is built on an in-house binding interface and lookup helper with unclear names (`a_2`, `b_2`). It also reads its layout and view IDs from local `Layout` and `Id` holders, not the app's generated resources. It should behave as a standard AndroidX view binding instead: callers get the root through the usual `getRoot()` accessor, and resources come from the app's `R` class. This keeps it consistent with the other binding classes being moved the same way, so code that expects the standard `ViewBinding` type can use it.

Right now `ScrollOptionsBinding` implements `a_2` and exposes its `ScrollView` root through a method called `b()`. Inflation uses `Layout.scroll_options` and passes `false` for attaching. It adds the root to the parent itself only when `attachToParent` is true. Binding walks a labelled `missingId` block. For each child it first sets `id`, then calls `b_2.a(rootView, id)`, then breaks out on null. The children are the confirm button, both groups, the header, two `AppCompatRadioButton`s, the summary and the detail text. I want to keep that structure exactly as it is. Only what it depends on changes.

The need is simple. This class speaks a private vocabulary that nothing outside the project recognises. The unclear `a_2`/`b_2` pair and the `Id`/`Layout` holders are the only connections between it and the rest of the app. The other binding classes in `app.ui.binding` (`ScrollRadioGroupBinding`, `CheckboxScreenBinding`, `ProfileHeaderBinding2`) are being converted the same way. Leaving this one on the old types would split the package across two contracts.

So I'll import `digital.neobank.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and `b()` becomes `getRoot()`, still returning the concrete `ScrollView`. Inflation will use `R.layout.scroll_options`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the matching `R.id.*` constant. I could keep `Id` and `Layout` and only swap the interface. But that keeps a second source of resource IDs alive, and the other files are dropping theirs too. The generated `R` is the single place these IDs should come from. The sibling files cast the lookup result explicitly. Here the assignments rely on the generic return type, as they already do with `b_2.a`. I'll leave that style alone because it doesn't change behaviour.

Edge cases to keep in mind: the order of lookups has to stay the same, because `id` must still name the first missing view when the block breaks. The radio buttons are typed as `AppCompatRadioButton`. If the layout declares a plain `RadioButton`, the typed assignment fails at runtime, the same as before. The comment there still holds. The `R.id` names must match what the XML actually declares: `confirm_button`, `options_group_first`, `options_group_second`, `options_header`, `options_radio_first`, `options_radio_second`, `options_summary` and `options_detail`. I'll also look over the code after the block, which turns `id` into an error, to confirm it doesn't depend on the old holders.

Outside this file, any caller that calls `b()` on this binding has to switch to `getRoot()`. Any code typed against `a_2` probably needs to accept `ViewBinding`. Once every binding is converted, `Id`, `Layout` and the `n0` helpers may have no users left, and they can probably be removed. I'll confirm that with a project-wide search.

A test should inflate `scroll_options` and check three things: `getRoot()` returns the `ScrollView`, the instance can be assigned to `ViewBinding`, and every field is non-null. It should bind a root missing one child and assert the failure names the first missing ID in lookup order. It should also call `inflate` with `attachToParent` true and check that the root ends up as a child of the given parent.